The month-end checkbox (check_plmonth) is read from the wrong position of the saved comma-separated setting. Empty radio values are not saved, so the flag's index shifts. The refresh, query and voucher-generation plugins should all find the real saved month flag and not crash on short settings.

Right now the refresh plugin splits cdefine on commas and always passes tempN[2] to check_plmonth. The save writes checkPlss first, then radio1 and/or radio2 only if they are non-empty, then the month flag. So index 2 is correct only when exactly one radio value is present. With both radios set, index 2 is the second radio value, such as "store". With neither set, index 2 is whatever follows the month flag, or it is out of range and throws. PlmonthQueryPlugin and PlmonthGenVoucherPlugin hard-code the same index 2, with "true" as the default.

Rather than guessing how many radios were written, I will skip index 0 and take the first token that matches exactly "true" or "false". Radio values are words like "sale", so they probably never match. In this file I only update the widget when such a token exists. That also removes the out-of-range failure. The query and voucher plugins get the same scan and keep their "true" default.

Tests should cover these settings:
- "true,sale,store,false" gives false.
- "true,true" gives true.
- "true,sale,true" gives true.
- A lone "true" leaves the widget unchanged here and falls back to the default elsewhere.